In the apps list of the file picker, selecting or deselecting an app changes the selected-item count but leaves the running total size of the selection untouched. Apps are then missing from the size the user is about to send. Selecting and deselecting apps should add and subtract their size, as other media probably already do.

When a row in the apps adapter is toggled on, the code bumps lukoMediaItem's select count and sets the item's selected flag. It then adds the item to lukoAppLists_selected_items, appends its path to Luko_LoadAllGetData.list_path, and refreshes the counter button on Luko_LoadingActivity. The deselect branch reverses each of those steps. Neither branch touches the static total that Luko_MediaItem keeps through getTotal_files_size/setTotal_files_size, so an app's size never reaches the selection total.

The fix is to add audioItems.getApp_size() to that total when the item is selected, and subtract it when it is deselected. I'll place those updates right beside the flag changes so the two branches stay symmetric and an unselect only takes back what a select put in. A test should select an app, confirm the total grows by its size, then deselect it and confirm the total returns to where it started. I still need to check whether a select-all path elsewhere in the code also has to update this total.